The video trimmer has several problems. After the user drags the start or end handle, the preview does not jump to the frame at the new selection edge. Instead it seeks to some unrelated spot. Thumbnail extraction also runs on the main thread, so the UI stalls while the frame strip loads. In addition, the frame retriever is not released when extraction fails. The preview should land exactly on the chosen start or end frame, and thumbnails should load without blocking the UI. Resources should be freed on every path.

When a trimmer handle moves, the handler calls onIndicatorChanged with startPosition or endPosition and then calls videoEditorFragment.seekTo(offset). The offset is probably the drag delta or an intermediate value rather than the position itself. So the preview seeks to the wrong place, even though the comment says "move video to position start frame" and "end frame". I'll pass startPosition or endPosition, the same value already given to onIndicatorChanged and onSelectionChanged.

showThumbnails launches getBitmaps on lifecycleScope with no dispatcher, so frame decoding runs on Main. I'll move it to Dispatchers.IO. That means the width and height of videoTrimmerFrames have to be read before launching, because views shouldn't be touched off the main thread. getBitmaps already posts each update back with launch(Dispatchers.Main), but it passes the live thumbnailList, which the IO loop keeps mutating while the view may be iterating it. I'll hand the view a snapshot copy on each push, so the list it draws is never changed under it.

mediaMetadataRetriever.release() sits only on the success path inside try, so any throwable skips it. Moving it into a finally releases the retriever on every path. A test should check that a handle move seeks to exactly startPosition or endPosition, and that a failing frame extraction still releases the retriever. It should also check that a view update holds a fixed copy while later frames are appended.